NoStateCreator is typed as Parcelable.Creator<Any>, so a caller wanting a typed creator for NoInput, NoOutput or NoStateHolder has to cast at every use site. The creator should be usable as a creator of the specific singleton type, with the same parcel behaviour.

Today NoStateCreator takes an Int kind. Kind 0 gives NoInput, 1 gives NoOutput, and any other value gives NoStateHolder. createFromParcel reads an int only to advance the parcel, then returns the matching singleton. newArray returns a null-filled array of the matching element type. The class implements Parcelable.Creator<Any>, so createFromParcel returns Any and newArray returns Array<out Any?>. Parcelable CREATOR fields and callers that expect Creator<NoInput> and the like get no static type, which forces casts wherever the creator is stored.

I'll make the class generic in T and implement Parcelable.Creator<T>. The when result gets cast to T, and the array gets cast to Array<T?>. I'll put @Suppress("UNCHECKED_CAST") on the class. The runtime behaviour does not change. That includes the element type of each array, which matters because newArray must return a real NoInput[] and not Object[]. Nothing checks that T matches kind, so a mismatched pairing only fails later with a ClassCastException. Every construction site now needs a type argument, and those sites still need a look.

A test should check three things for each kind. It should check which singleton comes back, that exactly one int is consumed from the parcel, and the runtime component type of newArray.